IdentityTransformation and its neighbours are written against opaque, short names (m_2, u_2, a, b) instead of Glide's real Transformation and Resource API. This makes the code hard to read and keeps it from fitting cleanly with the public Glide types. Move it onto the named API without changing behaviour.

Today IdentityTransformation implements m_2 and exposes a(MessageDigest), which writes nothing, and b(Context, u_2, int, int), which returns the input resource unchanged. The singleton INSTANCE is typed as m_2 and handed out through a cast. The names do not say what the contract is. Other classes are moving to the same Glide names: ObjectResource implements Resource, StreamGifDecoder implements ResourceDecoder, and IconRequestOptions extends RequestOptions. This class has to follow, or its overrides stop lining up with the interface.

So I rename a to updateDiskCacheKey and b to transform, and switch the types to Transformation and Resource. The bodies stay exactly as they are: the digest is left untouched and the resource is returned as-is. A test should confirm that transform returns the very same Resource instance. It should also confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged. Callers that still use the old short names probably need a look.